In UploadPhotoActor, several local variables and one parameter are named just `str`. That name says nothing about what the value holds, which makes the parameter loop, the logging helper and the mediaInfo parsing harder to follow. Please give each of them a name that says what it carries: a parameter value, a log message, or the mediaInfo JSON text. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places use the name `str`, and each means something different. In the loop over `this.params`, `str` is the String-cast value of each entry. It is passed to `mTopNetTaskMessage.setParam` and echoed through `logStatus`. In `logStatus` itself, `str` is the text that is either handed to the `surgeon$dispatch` call with id "4" or written with `UniApi.getLogger().d("photoselect", ...)`. Later on, `str` holds the raw `mediaInfo` entry before `JSON.parseArray` turns it into a list of `MediaInfo`. Giving all three the same generic name hides what each one is, even though the comments nearby already spell out the String-cast and JSON-array expectations.

I'll rename them `value`, `message` and `mediaInfoJson`, which match the task's own wording. I'm deliberately leaving everything else alone. I won't reorder logic, change the unchecked `(String)` casts, or touch the try/catch that only logs a parse failure. Those are separate concerns, and folding them in would turn a safe rename into a behaviour change.

Edge cases are minimal because the renames are purely local. The `logStatus` parameter name is not part of its signature, so callers are unaffected, and `final void logStatus(String)` keeps the same shape. I should check that none of the new names shadows a field, for example that no field is called `message` or `value` that the method bodies rely on. Inside the anonymous `FusionCallBack` class, any `logStatus` calls still resolve the same way. Existing tests around parameter forwarding and mediaInfo parsing should pass unchanged. No new test is needed beyond confirming that the build compiles.